The generated binding class for the poll answer progress row does not build against the standard AndroidX data binding library. It refers to a binding component type, helper methods, a tag id and a text setter under unclear short names that do not resolve. It reads the answer through a public field the model no longer exposes, and it lacks overrides the library requires. The row should inflate through the normal data binding path, accept its poll answer item through the usual variable mechanism, and show the answer text in its label, as the sibling binding classes do.

Today ProgressItemBinding takes a component of type w.l.d and maps views through ViewDataBinding.h with a count of 3 and sViewsWithIds. It tags the root with w.l.g.a_2.dataBinding and sets the label through v.a.b.b.a_2.g0. None of these match the AndroidX API. I'll use androidx.databinding.DataBindingComponent and ViewDataBinding.mapBindings, passing null for the includes argument, which the real signature expects before the ids array. The root tag becomes androidx.databinding.library.R.id.dataBinding, and the label is set with TextViewBindingAdapter.setText. The answer is read as item.answer, but the Answer model under LiveStreamResponse.LiveStream.Poll now exposes a getter, so I switch to getAnswer(). TextItemBinding, MatchCardBinding and LiveSportItemBindingImpl need the same treatment, and the remaining generated bindings probably do too.

The class also lacks the abstract members ViewDataBinding requires. invalidateAll resets mDirtyFlags to 0x2, the initial-bind bit the constructor already uses, and then requests a rebind. setVariable accepts only id 1 and casts the value to the Answer type before calling setItem. It returns false for any other id, which probably matches the item entry in the BR class; that still needs a look. onFieldChange returns false, because there are no observable fields. I keep the slot order: the comment warns that swapping progressBar and label breaks the casts. progressBar stays unbound here.

Edge cases: a null item leaves itemAnswer null, and the label gets a null text on the initial bind, since the 0x3 mask covers bit 0x2. A wrong-typed value passed to setVariable with id 1 throws ClassCastException. A test should inflate the row and set an answer through setVariable(1, answer), expecting true and the label text to match. It should check that other ids return false, that invalidateAll leaves pending bindings, and that a null item binds without crashing.